When the JDBC driver's CLOB object has no putString method, saving a trash report line (TrlLine) only logs a warning, and the column keeps the empty CLOB. The text is silently lost. Non-Oracle or newer drivers should still get the text stored.

Right now the code takes the CLOB locator and looks up putString(long, String) by reflection on the driver's concrete class. If getMethod throws NoSuchMethodException, the catch only logs "NoSuchMethodException" and carries on. The following update then writes the locator back as fetched, so TrlLine stays the empty CLOB from the first step. The cause is that the only write path is the Oracle-specific method. The same pattern probably repeats across the other beans that write CLOBs, including the workflow, messages, list and metadata beans, and they need the same fix.

I keep putString as the first choice so current Oracle behaviour does not change. In the catch, I cast the locator to java.sql.Clob and call setString(1, this.trlLine), which is the standard JDBC method and uses the same 1-based start position. I considered dropping reflection altogether, but that risks changing behaviour on the old driver. I also update the comment that describes the fallback.

A test should use a Clob without putString and check that TrlLine ends up holding the full text.